Several tailor screens have gaps in what the tests check, and each stands for a way the app can fail a user. The app needs to handle these cases, and the tailor tests should hold them in place. On a tailor's detail page the news should turn one page every three seconds, stay at that pace after a pull-down refresh, and stop once the screen closes. Cloth-type tabs should show their prices again after the screen is recreated, as on a rotation. The sub-type list's refresh indicator should finish. A sub-type screen opened without a cloth type should show its error message, not crash. A recycled measurement row must not keep the previous person's values.

Today the tailor tests cover each screen only on its first, undisturbed load. The detail page is opened and left. The cloth-type test opens the activity through the plain open helper, so it cannot recreate it. The sub-type test reads two rows and stops. The measurement test waits for exactly one row and checks that row's text. None of this exercises what happens on a second load, a lifecycle change, or a reused row. Those are the places where list and pager code most often goes wrong.

The news pager on TailorDetailActivity is the case I most want to pin down. A pull-down probably reloads the tailor and rebuilds the news. If each load schedules its own three-second tick, the ticks pile up and the pages skip. If nothing cancels them on destroy, the pager keeps moving on a dead screen. So the new test opens the detail page from the list, as a user would. It lays out the RecyclerView at a fixed size, so that findViewHolderForAdapterPosition(1) returns a row that can be clicked, and waits for three news pages. It pulls down and waits for the refresh to end, then steps the main looper 3000 ms at a time, expecting pages 1, 2 and 0 in that order. That order proves one tick per period and the wrap back to the start. It then drives the ActivityController through pause, stop and destroy, advances another 3000 ms, and expects the page to stay at 0. I need the controller rather than the open helper so I can control the lifecycle. The home ad pager gets a similar rest-while-away check.

For cloth types, I switch the test to an ActivityController and call recreate after the normal checks. After recreation the system restores the tab fragments itself, and those restored fragments probably never ask for their prices again, so the page comes back empty. The test waits until the restored view pager's text contains "改肩". Asserting the full price block a second time would mostly repeat the first part of the test.

On the sub-type screen I keep a handle on the PullToRefreshListView, pull down, and assert that it is refreshing and then that it stops. This catches an indicator that never stops on success. The row count should still be 2 afterwards. I also open the activity with an intent that has no "extra_param", only an unrelated extra. The screen should not finish, and the latest toast should read "错误错误". That means the screen has to guard the missing cloth type rather than dereference it.

The measurement case needs a second person. The stub data probably has to gain one, "刘小洋" with a 30.0 value, and that data lives outside this file and still needs a check. The test then waits for two rows and calls getView(1, first, list) with the first row passed in as the convertView. This imitates the ListView recycling a row. The recycled row must contain the second person's values and none of "阿洋", "72.0", "98.0" or the first person's visit note. If the adapter only sets fields when a value is present, stale text stays behind, and this test catches that.

Fixes in the activities, adapters and stub server go with these tests. Other test classes get matching refresh, recycling and lifecycle checks. In this file I add two imports, Looper and Duration, for stepping the clock, and one for ActivityController.